The lane card view-data type has been reworked and renamed, with clearer field names such as subtitle, tagLabels, images and shouldShowFavoriteIcon. The composable lambda holders and item views still refer to the old type. Everything that builds or renders lane items needs to move to the new type so the project compiles and behaves as before.

ActionLambda keeps a `state` field and takes a constructor parameter typed as the old `LaneItemViewData`, imported from `lane.item`. With the reworked lane-item type now used elsewhere, the old type no longer lines up with what the item composables expect. The item composables (ItemCard, ItemIconButton, ItemTitle, ItemList, ItemSection) and RecipeModelViewData.toRecipeCard now use the new type, so ActionLambda's field and parameter would fail to compile or cast wrongly at runtime.

The fix is a plain type swap: change the import, the field and the constructor parameter. The other parameters (modifier, onFirst, onSecond, onThird, flags) keep their meaning, and the lambda's body needs no other change. A type alias to bridge the two would leave two names for one concept, so I'm not adding one. The sibling lambda holders also need the same swap in their fields and casts, since an unchecked cast to the old type would throw a ClassCastException. A test should build a recipe card and render it through these lambdas, checking that title, subtitle, tag labels, image and favorite icon still appear.